The home screen's stock rows sometimes show stale or blank data. The danger list keeps old rows after the danger stocks run out. Fragments that listen on the EventBus stay registered after being destroyed, so they leak and may keep receiving events. Rows should show current data, emptied lists should clear, and closed screens should stop listening.

In HomeFragment, the danger-stock loop calls itemView.refresh() before itemView.setStock(stock), so the refresh runs with no stock set. The third collected-stock row is built with setStock but never refreshed. When the danger list is empty, the else branch is missing, so stockDanger keeps whatever rows it had before. I will move refresh after setStock, add refresh to the third collect row, and clear stockDanger with removeAllViews when the list is empty. I will probably also check whether the first two collect rows get refreshed.

HomeFragment presumably registers with EventBus somewhere but never unregisters, which leaks the fragment. I will unregister in onDestroy, before calling super. UserFundFragment and UserStockFragment have the same gap and get the same fix. The test should build the collect activity and switch tabs so both lists exist, then destroy it and assert that neither fragment is still registered on EventBus.